The attachment list test does not check what users actually do. When a photo attachment is tapped, the viewer gets a content Uri from FileProvider. The test instead rewrites that extra to a plain file Uri before starting the viewer, so the content-Uri path in the viewer is never run. The test should pass the intent through unchanged. Separately, the reset of FileProvider's cached roots is copied by hand into this test's setup. Other tests that hand out or open FileProvider Uris need the same reset, so it should be shared.

In setUp, AttachmentListsTest reaches into FileProvider's private static sCache by reflection and clears the map. FileProvider keeps the roots it resolved for the first test that used it, and each Robolectric test has its own storage, so stale roots would point at the wrong directory. That logic is fine, but it sits inline in one test. Copying it into every test that touches FileProvider Uris would spread the same reflection around. I am moving it into a small final utility class with a private constructor and one static method that tests call from @Before. This test then calls that method instead of its own Field and Map code. The FileProvider, Field and Map imports go away from the test.

The other part is the workaround in the image tap test. After checking that the tapped intent targets ImageViewerActivity and that its image_uri reads back as the photo bytes, the test swaps image_uri for Uri.fromFile of the same file. The comment says this JVM can't close a content Uri's descriptor because java.io is closed to Robolectric's reflection. I want the viewer built from the untouched intent. That only works if the descriptor problem no longer bites, probably through how the test JVM is configured, so I still need to confirm it before relying on it.

After the change, the test should show that the viewer, given the real FileProvider content Uri, ends up with a non-null drawable on R.id.img within TestServer.waitFor. The earlier assertions on the target class and the bytes read back stay as they are. Both depend on the roots being cleared first, so the reset must still run before any Uri is made.